Playlist has two accessors, getFolder and getName, that return the same value, so readers cannot tell whether a playlist's asset folder and its name can ever differ. Playlist should offer one accessor for this value, and the screens should use it, with no change in how assets are found or ringtones are set.

Today Playlist.getFolder() just returns name, the same field getName() returns. This screen calls getFolder() in two places. One puts the value into the AUDIO_FOLDER extra of the intent that starts SetRingtoneService. The other builds an asset path: if the folder is non-null and non-empty it becomes the prefix, giving folder + "/" + uri, and otherwise the uri alone. The second accessor suggests a separate concept that does not exist. I am dropping getFolder() instead of getName() because the name is what the playlist really stores. The folder is only a use of it.

Since the value is identical, switching these calls to getName() changes no behaviour, including the null and empty-string cases in the prefix check. Removing the method means every caller has to move in the same step. Audio86051 has the same two call sites, and other screens probably do too and still need a look. A test should pin down that the ringtone intent's AUDIO_FOLDER extra equals the playlist name, and that asset paths resolve to name/uri.